The settings test for the "Autofill save prompt" switch only checks that flipping it writes a preference key. It never checks that the autofill service actually reads that key. Until now the service wasn't part of the build, so that was the best the test could do. Now that the service exists, the test should prove the user-facing behaviour end to end. Once the switch is turned off, a save request from another app's login form should still be handled without error, but it should not store any password in the vault.

Right now savePromptSwitchTurnsTheServicesSavingOff reads VaultPreferencesManager(context).prefs and asserts that "autofill_save_prompt_enabled" defaults to true. It then clicks "Autofill save prompt" and asserts the value becomes false. Its comment explains why: SolsazoAutofillService wasn't in the build, so the test could only check the key the service was supposed to read. That leaves a gap. If the service reads a different key, or ignores the setting, this test still passes. The service is available now, so I want to exercise the service itself rather than the storage detail.

My plan is to keep the click and waitForIdle, then drive a real save through the service. I'll build HostFormActivity with the "login" form extra and take its touchable EditText fields. I'll put "carol" in the first and "pa55word" in the second. This assumes the first two are username and password, which probably holds for that form, but I still need to check. Next I set up SolsazoAutofillService with Robolectric.setupService. Then I use AutofillHost to build a structure for package "com.example.notes", wrap it in a save request, and call save. There are two assertions. The save result's ok must be true, because turning off the prompt shouldn't make onSaveRequest fail; it should just do nothing. And db.passwordDao().getActivePasswordsList() must be empty.

I'm dropping the raw-preference assertions and the outdated comment. Keeping them would tie the test to the key name again, and the empty-vault check already covers the behaviour. The new imports are Intent, EditText, Robolectric, SolsazoAutofillService, AutofillHost and HostFormActivity. One edge case: an empty vault only means something if saving would normally store an entry. I should confirm that another test covers the enabled path, so this test doesn't pass for the wrong reason.